The helpers in SystemApiCompat call methods directly on whatever `getSystemService` returns, and that lookup is nullable. The code should handle a missing ActivityManager or PowerManager explicitly, doing nothing in that case, and should build cleanly under Kotlin's nullability checks.

Right now `killUid`, `wakeUp` and `goToSleep` each fetch a manager with `context.getSystemService(...)` and call `killUid(uid, "")`, `wakeUp(...)` or `goToSleep(...)` on it right away. The lookup can return null, and the compiler probably flags this now because the return type is nullable. At runtime a null service already ends up as a swallowed NullPointerException inside `runCatching`, so behaviour barely changes. What changes is that the code says what it means instead of using exception handling for ordinary control flow.

These helpers return nothing and are best-effort, so a safe call fits: a missing service quietly skips the action, and `runCatching` stays in place for security or reflection failures from the hidden APIs. `!!` would just throw into the same `runCatching`. SystemAudioApi is different. It stores the manager in a non-null lazy `AudioManager` property, so `!!` is the right choice there. Other `getSystemService` call sites in the project still need a check. Tests should confirm that each helper does not throw when the context returns null. When the service is present, they should confirm the call still goes through with the given uid and an empty reason, and with `SystemClock.uptimeMillis()` as the event time.